In the reader, tapping the bookmark button in the bottom bar does nothing. The saved bookmarks should open in a list above the bar, reloaded each time. Also, the first chapter shown when the reader opens is treated as a background prefetch when it should open the chapter.

In ReadActivity's onClick switch there is no case for R.id.linear_mark, so the bookmark button falls through and nothing happens. mLabelPopup already exists, so I add a case shaped like the other popups. It calls updateUI first so the list shows the book's current bookmarks, not whatever it held the last time it opened. It sets the same animation style, drops down over mBottomBar offset by the popup's negative height, and dims the page with lightOff.

Separately, is_pre_load starts as true. That makes the very first content request look like a prefetch, not the request that opens the chapter. I flip the default to false, so only getContent's own prefetching sets it true. I still need to check where getContent sets it and where it resets it.

A test should open the reader at a chapter and check that the first page renders. It should then tap linear_mark and check that the popup is showing and lists a stored bookmark.